In HddHelper.hddFormat, the JSON payload sent to the device is held in a variable named `obj`, which says nothing about its role. Give it a name that marks it as the request parameters, so the code is easier to read. Behaviour must stay exactly the same.

Today hddFormat builds a JSONObject called `obj`, puts "ChBitmap" as 0 and "HddBitmap" as the caller's bitmap, and hands its string form to JniHandler.se_remote_test with command 309, the device id and the callback. It then maps the returned int through RSDefine.RSErrorCode.valueOf. The only problem is the name: `obj` is generic, while the object is the parameter payload of a remote-test call. I rename it to `param` and leave everything else as it is.

The key names, the values, the command number, the argument order and the return mapping all stay the same. So does the JSONException in the signature. It is a purely local rename, so no caller is affected. Other helpers that build payloads the same way probably deserve the same naming, but that is separate. No new test is needed beyond checking that the serialized payload still has the same two keys and values.